Submitting a text entry does not work: the submit step is meant to run as a coroutine started from the UI (via launch or LaunchedEffect), but that fails, so the text never gets sent and the error and done states never update. Submitting should run normally.

SubmitTextEntry holds the input, error and done states. Its suspend run() trims leading and trailing whitespace from the text and sends it inside a try. It is a plain class, though. launch and LaunchedEffect take their block as the two-argument suspend function type B1.e_2, which receives a scope and a continuation. This object does not implement that type, so handing it over probably fails on a cast before run() ever executes.

I could wrap it in a lambda at each call site, or write a full v1.i_2 coroutine subclass the way TickCoroutine does. Both are heavier than they need to be. Instead I'll have the class implement B1.e_2 itself. Its i ignores the scope, casts the second argument to a Continuation, and starts run() on it with startCoroutineUninterceptedOrReturn. Suspension and exceptions then flow back through that continuation. The sibling classes (RunWithErrorState, DelayedFinish, ClockTicker and others) need the same treatment so they all behave alike.

A test should launch the entry in a scope and check three things: the trimmed text is sent and doneState is set, a failure lands in errorState, and cancellation still propagates.